The face detection code in VisionDetector looks up the mouth landmarks (left, right and bottom) with bare integers passed to getLandmark. It is hard to tell from the code which landmark each number means, and it will break quietly if the numbering ever changes. The lookups should say plainly which landmark they fetch, and the JSON output should stay the same.

Right now the mouth section of the face-to-JSON routine calls face.getLandmark(5) for the left mouth, getLandmark(11) for the right mouth and getLandmark(0) for the bottom mouth. Each result is null-checked, and then its position's X, Y and Z go into jsonObject under keys such as "leftMousePosX". The only clues to what each number means are the local variable name and the JSON keys. A wrong number would just return a different landmark, or null, and no error would show. The nose lookup just above it should get a quick look to see how it is written, so the section stays consistent.

I'll pass the SDK's own named constants instead: FirebaseVisionFaceLandmark.LEFT_MOUTH, RIGHT_MOUTH and BOTTOM_MOUTH. I won't define local constants, because those would just copy the library's numbering and could drift from it. This assumes the SDK constants have the values the code uses today. That is worth confirming, because a mismatch would change which points get reported. The null checks, the keys (the "Mouse" spelling included) and the control flow all stay as they are. A test should run a face with known landmarks and check that each JSON mouth key holds the position of the matching landmark.